Unpacking the expansion file goes wrong when the archive has folders. A directory entry is handled like a file. A file inside a subfolder fails to write because its parent folder does not exist yet. The "already unpacked" check also asks for a regular file where a folder entry sits, so it never passes. When no expansion file is present, that check fails by crashing instead of reporting "not unpacked". Archives with nested paths should unpack and be recognised afterwards. Progress reports to the UI should be trustworthy.

Right now the unpacking loop opens a FileOutputStream on target_directory plus the entry name for every entry. A name ending in "/" is a folder, not a file, so writing it cannot work. An entry like "d/b.json" only writes if "d" already exists, and nothing creates it. isDecompressed has the matching flaw: it calls isFileExist on every entry, folders included, so a folder entry blocks a true result. It also calls getAllEntries on whatever getAPKExpansionZipFile returns. If that is null when no expansion file exists, which is probably what happens, the result is a NullPointerException. The catch is for IOException, so it would not catch this.

The fix is to treat names ending in "/" as folders in both places. While unpacking, I call mkdirs on a folder entry and skip to the next one. For a file entry, I call mkdirs on its parent before opening the stream. That also covers archives that list files without separate folder entries, which I prefer over relying on the archive listing folders first. This goes after the isInsideTargetDirectory check, so no folder is created outside the target. In isDecompressed, folder entries are skipped and a null zip file returns false. The progress object is currently built once and changed in place on the worker thread while the main thread may still be reading it. I create a fresh DecompressProgressInfo for each report instead.

Tests should cover two cases. An archive with a folder entry and a nested file unpacks, and a second prepare does not unpack it again. With no expansion file, IsDecompressed returns false and does not throw. Test archives need folder entries written without data.